Callback parameters in this codebase are typed with an unclear alias, kj.c_2, instead of Kotlin's standard Function1 type. Call sites cannot tell what these callbacks are, and they do not line up with the rest of the Kotlin interop. PlaceViewHolder.bind should take a standard one-argument function for its click listener, matching its callers.

Today PlaceViewHolder imports kj.c_2 and declares bind(String text, final c_2 clickListener). PlaceListAdapter stores its clickListener as the same type and passes it to bind for place and recent-place rows. The header row is bound with null, so its click handler is cleared. The wider effort replaces kj.c_2 with kotlin.jvm.functions.Function1 and kj.a_2 with Function0 across the code, including the adapter's field and constructor. So bind has to accept Function1 too, or the adapter's call stops compiling.

I swap the import and the parameter type. Rather than bridging with a cast or an adapter object, I switch the type itself, since every caller now moves to Function1. Wherever the body calls the listener, the h(...) call probably needs to become invoke(...), as it does in the other migrated classes; I still need to check that. The null case for headers must keep clearing the old listener. A test should bind a recycled holder to a header after a place row and check that a click no longer fires the old callback.